The PAR-2 news detail test is too loose. For each state, it only checks that the header has left its "News Header" placeholder, that the title contains a place name, and that the date fits a pattern. A wrong story, or a detail screen with a missing or broken description, can still pass. The test should confirm that tapping the first latest news item opens a detail screen with that state's exact headline and description.

Right now newsItem loops over STATES, opens the news bar, and taps position 0 in rvLatestPastNews. It then waits until tvNewsHeader no longer reads "News Header". After that it asserts only that the title contains "Silvassa", "Diu" or "Devka", depending on the state, and that tvNewsDate matches a dd-mm-yyyy or yyyy-mm-dd pattern. A substring check and a date regex cannot catch a mismatched story. The description is not checked at all.

I'll keep an expected headline and description per state and index them by loop position, so the loop switches from iterating over STATES to using an index. The arrays have to stay in the same order as STATES. I'm assuming that order is Devka, then Diu, then dnh, though the old ternary lists dnh, then diu, then Devka and does not fix an order. I'll wait until tvNewsDesc equals the expected description rather than waiting for the placeholder to go away. That avoids a race where the header changes before the description text arrives. Then I assert the exact header and description with assertEquals. I'm dropping the date regex, since the fixed data pins the content more tightly. This only holds if the app serves these stories as the first item for each state, probably from test data, which still needs a look.